The five-price panel is driven through several differently named methods, one per screen, for the same two operations. These are setLabels, setPriceLabels, setValues, updatePrices, setLimitPrices and setPriceValues. The SH buy screen should use the panel's single, consistent API for setting the "现价"/"昨收价" label text and for posting their values, matching the other trade screens.

At the moment SHStockBuyActivity calls fivePriceView.setLabels("现价", "昨收价") during onWellebexCreate. In updateQuoteDetail it calls fivePriceView.setValues with the quote's high price text and stockInfo.getPreviousCloseText(), after the base update runs. The other entrust screens (HK buy/sell, SH sell, the ration screen and the sell pages) mostly reach the same panel behaviour through differently named methods, though the SH sell screen uses the same setLabels and setValues as this one. The panel's API is being unified around setLimitText for the label pair and postPriceLabels for the value pair, so every caller has to move in step or it will stop compiling.

For this file that means swapping the two calls and leaving the arguments and order alone. That includes keeping super.updateQuoteDetail before the panel update, so the high price and previous close still overwrite what the base sets. I'm not changing which data feeds the labels. A quick check should confirm the SH buy screen still shows "现价"/"昨收价" with the high price and previous close after a quote arrives.